In CalvirenManager, the methods that touch Hibernate declare `Session session = null;` and then assign the current session on the next line. The null placeholder adds nothing and makes these methods noisier to read. The session should be declared and initialised in one statement where it is obtained. Behaviour and transaction handling must stay exactly as they are.

At present, addContacte, updateContacte, executeQueryList and executeQuery each declare a Session set to null. On the very next statement, or the one after it, each assigns HibernateUtil.getSessionFactory().getCurrentSession() to it. Nothing reads the variable between those two points, so the null value is never seen. Folding the two into one declaration with an initialiser is a pure tidy-up. The session is still fetched before beginTransaction and before the try block, in the same order. In the two query helpers, the result holder (contactes, c) keeps its null start value. That one is needed because it is assigned inside the try and returned after it, so I leave it alone.

I don't want to move the session lookup inside the try or restructure the transaction handling as part of this. That would change which exceptions are caught, and this is meant to be purely cosmetic. No behaviour should differ, so there is no new test to write. The existing tests for adding, updating and querying contacts should pass unchanged. Other methods in the project that use the same pattern probably warrant the same cleanup, and I still need to check them.